The login screen does not use the standard AndroidX Fragment API. It reaches the host activity, resources and context through short, unclear accessors such as u(), W() and B(). Its pause and view-teardown work sits in methods named Q0 and H0, and drawables come from a project-local helper. This makes the fragment hard to read and maintain, and it risks the cleanup (cancelling the login task, destroying the banner ad) not running at the real lifecycle points. The fragment should use the ordinary, documented Fragment and AndroidX calls, with no change in behaviour. The same cleanup is under way in other fragments.

Today LoginFragment gets its host activity through u(), its Resources through W() and its Context through B(). The activity is passed to the ArrayAdapter, AdBannerView, ProgressTask, Toast and PreferenceManager, and it is used to find nav_view. Resources serve to read the companyEntries and companyEntriesValue arrays. The Context goes to ContextResources.getDrawable, which swaps the login button icon between ic_login and ic_exit. The cancel of loginTask lives in an override named Q0, and the adView.destroy() call lives in one named H0. I can't tell from the code what those names correspond to, and that is the problem: someone reading the fragment cannot see which lifecycle moment each piece of cleanup belongs to.

Against the androidx Fragment we build on, the hooks I want are onPause, to stop the in-flight login, and onDestroyView, to tear down the ad that is tied to the view hierarchy. Renaming those two overrides makes the intent explicit. @Override stays on both, so the compiler confirms they really override Fragment methods. The accessors map directly as well: u() becomes getActivity(), W() becomes getResources(), and B() becomes getContext(). For the drawable I want ContextCompat.getDrawable from androidx.core instead of the app.util.ContextResources helper. That puts the fragment on the standard library call and drops its import of the local helper. The other fragments in this cleanup, such as PublishConsoleFragment, FlightLoadFragment and AuditListFragment, move to the same onCreate, onPause, onDestroyView and ContextCompat forms, so I'm following that pattern rather than writing new wrapper methods. A wrapper would just be another unclear indirection.

I'm keeping behaviour identical. The same resource arrays are read by spinner position, the same preference keys are written when rememberLogin is set, and the toasts and the password-expiry and publish-console fragment transactions stay as they are. The transaction chain after getActivity() still uses C(), l(), o() and f(null), and the nav header still comes from navView.f(0). I'm leaving those calls untouched here, but they still need a look in a later pass. Whether ContextResources still has other callers also needs checking before anyone removes it.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The onFinished callback already guards with AppHolder.getInstance().isLifecycleReady(getActivity()) before calling runOnUiThread, and the expiry paths guard the same way, so I keep those checks where they are. ContextCompat.getDrawable needs a non-null context. It runs inside handleLoginResult, which is reached through that guarded path, and the whole block sits in a try/catch that logs, as it does today. The view setup is also wrapped in try/catch, so a missing nav_view is still logged rather than crashing.

Other things have to move together with this. The Fragment imports stay from androidx.fragment.app. The ContextCompat import replaces the ContextResources one. Nothing else in the class should still reference u(), W() or B(), and I'll grep to confirm that.

A test should pin down the lifecycle contract and the visible state. Moving the fragment to paused while a login task is running should cancel it. Destroying the view should call destroy on the banner. The company spinner should list exactly the companyEntries array, and logging in should pass the matching companyEntriesValue to loadConfig. After a successful login the button should show ic_exit and the inputs should be disabled. After logout it should show ic_login with the inputs enabled again.